The messages pane at the bottom of the main browser window is a bare tabbed pane run directly by the frame. Code that reports progress calls addMessage from worker threads, so text is inserted into Swing documents off the event thread. Every message is also written straight into its tab, even when that tab is not showing. I want the messages pane to be a self-contained component that any thread can post to safely. A tab that is not showing should hold its messages until the user opens it. The frame should expose that component to other code.

Right now BrowserFrame owns a JTabbedPane at the bottom of its right split. addMessage does everything itself. It returns early if the message or its text is null, and it finds or creates a tab for the view holding a JTextPane inside a JScrollPane. It builds a SimpleAttributeSet from the message's foreground (black by default) and its background if there is one, and appends the text plus a newline to the styled document. A BadLocationException is only logged at FINE. getMessagesText reaches back through the scroll pane to read a view's text, falls back to DEFAULT_VIEW when the view is null, and returns null when the tab does not exist.

The real problem is threading. addMessage can be reached from computations running on worker threads, and it edits a Swing document and adds tabs from whichever thread calls it. On top of that, every message is inserted immediately, including into tabs the user is not looking at. Because all of this sits inside the frame, no other window can reuse a messages view.

I could wrap the existing body in invokeLater and leave it in BrowserFrame. But that keeps the tab bookkeeping and the JScrollPane/JTextPane casts in the frame, and it gives no place to park messages for a hidden tab. So I am moving it into a MessagesArea panel in the message package. It keeps a map from key to MessageTab and creates a SimpleMessagesTab on first use. addMessage builds an AddMessageToViewTask and runs it at once on the dispatch thread, or queues it with EventQueue.invokeLater otherwise. The frame then keeps only a MessagesArea field, puts it in the split pane where the tabbed pane was, and delegates addMessage to it.

getMessagesText goes away, and getMessagesView returns the area. Any callers of getMessagesText still need a look, since they lose the null-view default and the null result for a missing tab. The new lookup, getMessageView(key, false), returns null when there is no tab. The old guard against a null message or null text must survive inside the task or tab, or a null could now reach the document. Several Swing text imports and probably LOGGER in BrowserFrame may end up unused. Message gains a two-argument constructor and style accessors that the tab can read.

A test should create a MessagesArea with tab switching turned off and add messages from the event thread to two views. It should check that the selected view reads "one\nthree\n": a newline is added only when the text lacks one. It should check that the unselected view is still empty. After selecting that tab and draining the queue a couple of times, that view should read exactly "two\n", with no doubled newline.